A login page that has been closed still reacts when a later face check completes. Any RxJava subscription it made stays alive after it is destroyed, and that can raise errors. A closed page should stop answering once it is gone. A test should be able to drive an opened screen through to destruction to prove this.

In BaseFragment, recycleDisposable first offers the disposable to the activity. BaseActivity declines, and the fragment then hands it to its data binder. A page without a data binder drops the disposable, so nothing disposes it when the page is destroyed, and the subscription keeps running. I will give such a page its own AbstractDataBinder, created lazily, to hold those disposables and destroy them alongside the data binder. That reuses the existing key-per-action handling and avoids inventing a parallel disposal path. Making the activity accept the disposable instead would go against its documented choice to decline. The comments in both classes need updating.

For the test, Screens.nextActivity currently returns only the activity from setup().get(). The controller is discarded, so a test cannot pause, stop or destroy the screen. I will keep the last controller in a static field, shown. The test then backs out of login, destroys that activity and runs a fresh face login. It expects the refusal tip and asserts that RxJavaPlugins collected no errors, resetting the plugins afterwards.